When a localized resource lookup fails in DataListItem's name() or value() accessors, the whole editing context is reverted. Any unsaved edits the caller holds are silently lost. A failed display-string lookup should only log and return an empty string, leaving the caller's pending changes untouched.

Right now, when fetching the localized resource throws, name() and value() in DataListItem wrap the failure in a dbException and append log info. They log it through ExceptionHandler and then call ec.revert(). The existing comment already notes that revert discards every unsaved change in the context, not just the failed fetch. These are read-only accessors, probably called from display code while a user is mid-edit. A transient fetch error there should not wipe unrelated inserts or updates the caller is about to save. The fallback of returning "" when the resource is null already handles the failure on its own, so I'm dropping the revert and keeping the logging.

The same pattern sits in Event, DataList and two methods in Query, so I'm removing it there too for consistent behaviour. Query falls back to referenceKey() or "" and should keep doing so. A test should put an unsaved change in an editing context, force the resource fetch to fail, call name() or value(), and check three things: the result is "", the change is still pending, and the exception was logged.